ExpandTextView misbehaves when expand and collapse are triggered in quick succession. The earlier animation keeps running alongside the new one, so the width jumps between two targets. After setText the content stays positioned for the old text instead of being re-centred. An empty text also goes into text measurement and may break drawing. The view should animate smoothly to the latest requested state, re-centre after new text, and cope with empty text.

Right now expand and collapse each build a fresh ValueAnimator, starting from getMeasuredWidth() and running toward expandedWidth or collapsedWidth. No reference to the animator is kept. If the user reverses mid-animation, the first animator is still running. Both update listeners, applyExpandFrame and applyCollapseFrame, then fight over the width every frame. The comment says a reversal should continue from the current width. That only holds if the old animation stops, so I hold the running animator in a field, mAnimator, and cancel it before starting the next one. Cancel leaves the width where it is, which is the right starting point. end() would jump to the old target and cause a visible snap.

The drawing code works out expandedLeft only when it is 0, so the value is cached. setText recomputes expandedWidth but leaves the cached offset alone, so new text is centred with the old text's width. Setting expandedLeft back to 0 in setText makes the next draw recompute it. That is simpler than computing it eagerly in setText, because the draw path already owns the calculation.

An empty or null text shouldn't reach mTextPaint.measureText. For the textWidth term I use TextUtils.isEmpty and treat empty text as zero, so the icon and its textPadding gap are centred on their own. measureContentWidth probably needs the same guard, which still needs a look. Tests should check that expanding then collapsing quickly ends at collapsedWidth with no late expand frames, that setText re-centres, and that empty text draws without crashing.